Button sounds in the dialog and screen code are played through an awkward static helper call that carries a numeric mask and a trailing null. It is hard to read and easy to get wrong. These calls should read as plain method calls on the sound manager, with the same sounds playing as before.

In GameDialog.result the button sound is played by calling the static SoundManager.playSound$default. It takes main.getSoundManager(), SoundEffect.BUTTON_COMMON, false, a mask of 2 and a null. The same form shows up in many click listeners and onBack handlers across the UI. That forces an import of SoundManager in each file only for this helper. It also hides what is being asked for behind a bitmask that callers have to understand. Although every call site passes a mask of 2 that leaves the boolean at its default, I can call the instance method playSound(effect, false) on the manager directly.

I'm keeping the explicit false rather than leaning on a default, so each caller's intent stays visible. I still need to check that SoundManager exposes a two-argument playSound callable from Java, and that passing false matches what the helper used to do. Once the calls change, the SoundManager import is unused and goes. The same rewrite applies in WatchVideoListener, HintDialog, the settings and selection screens, and SettingsPanel2. A test should check that choosing a dialog result still triggers BUTTON_COMMON exactly once.